The "view my profile" screen shows my photo, subtitle, occupation, about-me text and a "looking for" summary. It leaves out the interests I picked, such as the music and reading types I chose. Because of that the screen doesn't match how other members see me, and I can't check my interests without opening the editor. I'd like my interests shown on this screen as a row of tags, for example "Rock" and "Fiction". I'd also like my age and height ranges to appear in "looking for", and a Platinum member's name in the toolbar to carry the crown, as it does on the full profile.

The view binding for this screen currently binds a fixed set of views: the root LinearLayout, the about-me and details layouts and texts, the primary image, lookingForText, occupationText, photoCount, readMoreText, the scroll view, subtitleText, the swipe refresh and the toolbar. The fragment's render fills these from ProfileViewState. Nothing in the binding can hold a set of interest tags, so the fragment has nowhere to put them. That is the gap this file has to close before the fragment work can use it.

I want a Material ChipGroup in the layout, between the image and the looking-for text, with the id interestChips. A ChipGroup wraps its chips and accepts Chip children added at runtime. That suits interests, which vary in number across sections (activities, movies, music, reading, sports). I could build one long comma-joined TextView instead, but the full profile presents interests as tags, and separate chips let a test read each label. The binding then needs a matching public final ChipGroup field. The constructor parameter goes in the same order as the field, after image and before lookingForText, and bind needs a lookup for R.id.interestChips. That lookup follows the same pattern as the others: find the view through d_2.p, break to missingId if it is null, and pass it to the constructor. Keeping the alphabetical order matters because the constructor is positional, and a misplaced argument would be a type error at best.

The edge case here is the required-view check. Once interestChips is a required view, any layout that inflates this binding without the ChipGroup throws "Missing required view with ID". So the layout XML has to gain the view in the same step, and I should check whether any layout variants (other qualifiers) also inflate this binding. An empty interests list should still leave the group present and simply childless.

Other changes go with this. The fragment needs a themed inflater to create Chip views and the per-section tag types to map stored type keys to display labels. It has to add chips for each interest in section order, extend the looking-for text with the age range and the height range in cm, and put a crown ImageSpan on the toolbar title when subscriptionLevel is Platinum. Importing Chip in the fragment and ChipGroup here adds a Material dependency, which the project probably already has.

A test should sign in a user whose profile has music interests ["rock"] and reading interests ["fiction"]. It should open the screen and wait until interestChips has children. Then it should assert that the first chip reads "Rock" and the second "Fiction", which pins down both the ordering and the capitalisation. The same test can set seeking ranges of 30–40 and 150–180 and check that lookingForText contains "30 to 40\n150cm to 180cm". With a platinum subscription it can also check that the toolbar title has exactly one ImageSpan.